The formula parser's function lookup still creates the old evaluator classes for several built-in functions (indices 0, 2, 3, 5, 8 and 13). Those evaluators are being reworked around renamed aggregation hooks. Every function name must still resolve to a working evaluator so existing formulas keep giving the same results.

Right now `FormulaParser` upper-cases `refText`, finds its index in `FUNCTION_NAMES`, and switches on that index. Cases 0, 2, 3, 5, 8 and 13 construct `AbsFunction`, `AverageFunction`, `CountFunction`, `ImageSpec`, `MaxFunction` and `ProductFunction`. The `LengthRule` subclasses are moving to a shared set of hook names: `accumulateDouble`, `accumulateCount`, `createInitial` and `emptyValue`. `SizeClamp` and `OffsetTransformer` already use them. The evaluators behind those six indices probably need to be the classes that implement the new hooks. Otherwise the parser keeps handing out implementations that no longer fit the base class.

I only change what each of those case labels constructs. The other cases (1, 4, 6, 7, 9, 10, 12, 14, 15 and the rest) stay as they are, and so does the index-based lookup. I'm not adding old-name wrappers, because they would just duplicate logic. The index order still has to match `FUNCTION_NAMES` entry for entry, or a name silently maps to the wrong evaluator. That needs a check.

A test should resolve each function name and confirm it evaluates as before, for example that the `SizeClamp` function still gives 3 for 5 and 3. It should also check that lowercase input resolves the same way, since the lookup upper-cases the name.